The archive decompression screen works, but its code is hard to follow because many names say the wrong thing. A flag called "can go previous" actually enables the delete and extract buttons when something is selected. A "reload current tab" action extracts archives. A "has items" check reports whether everything is checked. "Refresh data" checks or unchecks the whole tab. The view model's extraction step is named after deleting. Please rename these so each name matches what it does. The screen's behaviour must stay exactly as it is now.

The activity keeps an ObservableBoolean named canGoPrevious. updateNavState sets it to selectedCount > 0, and the generated binding observes it to enable or disable the delete and extract buttons. No navigation is involved, so I will rename the field to hasSelection and the method to updateSelectionState. The same mismatch shows up elsewhere. Button id 3 calls reloadCurrentTab, which calls the fragment's finishWithResult, and that method runs viewModel.extractSelected and leaves the screen on success. Both become extractSelected. The fragment's refreshData(boolean) checks or unchecks the whole category and becomes setAllChecked. hasItems returns viewModel.isAllChecked(type), so it says nothing about whether the tab has any items, and it becomes isAllChecked. In the view model, the static deleteSelected performs extraction and becomes extractChecked, and the local list news holds the "全部" results and becomes allItems.

One option is to keep the old names as thin deprecated wrappers around the new ones. The callers appear to be limited to the activity, the fragment, the binding and the view model, so a clean rename is simpler and leaves no misleading aliases. I will still search the whole project, including layouts and any other binding references, for canGoPrevious, updateNavState, refreshData, hasItems, finishWithResult and reloadCurrentTab before I drop them. A stale name in the binding would stop the build. A reflective or XML reference would fail only when the screen runs.

The hasItems name matters most, because someone reading it could assume it returns true for any tab that has content. In fact a tab with items but nothing checked gives false, and the select-all label depends on that. After the rename the call site in updateSelectAll reads correctly. How isAllChecked treats an empty or still-loading category needs a look, but the rename leaves that behaviour unchanged. The comment in onPageSelected about "nav state" also needs updating to say "selection state".

Nothing here should change behaviour, so tests should pin down what already happens. Delete and extract are disabled when no item is selected and enabled once one item is toggled on. Select-all toggles every item in the current tab and switches its label. Changing pages recomputes both the select-all and selection state. Button id 3 still starts extraction and closes the screen only when extraction reports success.